When the unit search opens the Living converters with a unit preselected, the label shows that unit but the spinner underneath still sits on its old position. On a real device, picking the first unit in the list then does nothing, because the spinner believes it is already there. The label stays on the searched unit and the values never convert from the first unit. This happens on the time, speed, temperature and cooking pages. After a search, users need to be able to pick any unit again, including the first one.

In each of living_time_frag, living_speed_frag, living_temp_frag and living_cooking_frag, onItemSelected checks search_unit. When it is non-zero, it writes the label and spi_value from that index, stores it under the page's position key, and clears search_unit. The spinner's own selection is never touched, and the comments say so plainly. So after the first callback the spinner is probably still on position 0 while the page shows another unit. A device only fires onItemSelected when the position actually changes, so tapping position 0 again is silent. The redirect has left the widget and the page state out of step.

I can either make a same-position pick fire anyway or bring the spinner into line with what the page shows. Bringing it into line is cleaner. I will call view_spinner.setSelection with the stored position right after search_unit is reset to 0. Because the reset comes first, the callback that this move triggers takes the else branch. That branch just sets spi_position and the label to the same unit, so there is no second redirect and no loop. Index 0 still cannot be requested by search, since 0 means no request, which is fine because the spinner already starts there. The comments that say the spinner is not moved have to be rewritten in the speed, temperature and cooking fragments.

Robolectric fires the listener even when the position is unchanged, so the test must opt into real spinner selection through the system property and clear it afterwards. It should seed the search keys, open Living_activity and check each page's label. Then it picks position 0, confirms the label switches to the first unit, and confirms a typed value converts from that unit.